The program Bua3TGM1 still refers to the old generated module names: ua3Bua3 for the input module, ua3MUB for the MU module, and ua3CRI and ua3KEY in their old packages. The modules have been reorganised. The input module now lives in a base package under a readable name, with its parameter structure exposed under a clearer field name. ua3KEY now sits in an operations package, and the MU module has a readable name. The program needs to compile against the new layout and keep exactly the same behaviour, along with its sibling programs.

Today this program injects ua3MUB as muModule and ua3Bua3 as inputModule. It imports ua3CRI from the Bua3 module package and ua3KEY from the XX package. In £inizi it checks whether inputModule.b£2$ds.££b£2i is not blank and, if so, calls £iniztr. The two transfer-load routines copy that same ££b£2i value, cast to QString, into transferModule.£a£bdsi.£a£bi_li before setting the data type "£G30"/"£30A" or "TXT". The module reorganisation renames or moves these types, so the references here break.

The fix is a mechanical rename. I point the imports at BaseModule and ua3CRI in the base package, MuModule in MU, and ua3KEY in operations. The two injected fields change type, but I keep their field names (muModule, inputModule), so nothing else in the class that uses them needs touching. Every access to the parameter structure changes from b£2$ds to paramsDs. The sibling programs Bua3TAGE, Bua3TA03X, Bua3TCua3O and Bua3UTX66A get the same treatment.

I could have added a small wrapper or kept aliases for the old names. That would leave two vocabularies for one module, so I am not doing it. ua3Aua3B, ua3G30 and ua3RITES keep their current imports. I should check that no other reference to b£2$ds remains anywhere in this file, including outside the hunks I touch. I also need to confirm that paramsDs.££b£2i has the same field type, so that the (QString) cast and the ne(Specials.BLANK) comparison still compile and behave the same way.

Behaviour must not change. Translation loading must still be skipped when ££b£2i is blank and must still run otherwise. The "£G30"/"£30A" and "TXT" loads must pass the same language value and the same programId as before. A good test runs £inizi with a blank ££b£2i and asserts that no transfer call happens. It then runs with a non-blank code and asserts that £a£bi_li receives that code in both loads. A build of the whole set of dependent programs should confirm that nothing still imports the old package paths.